The RSA helper class has naming that makes it hard to read. The public exponent constant is misspelled. The `crypto` method's mode parameter is named as if it only encrypts, though it handles both encryption and decryption. The result is also stored in a temporary variable with a misleading name. I want clear, accurate names so the code reads correctly, with behaviour left exactly the same.

Right now `Rsa` declares `PUBLIC_EXPONETN` set to `RSAKeyGenParameterSpec.F4`, and the key-pair generator reads it when it builds the `RSAKeyGenParameterSpec` with `KEY_SIZE`. The shared `crypto(bytes, key, encryptMode)` method is reached from the decrypt path with `Cipher.DECRYPT_MODE`, so `encryptMode` misdescribes the value. It is just the cipher mode handed to `cipher.init`. After `doFinal`, the result sits in `cryptedKey`, which implies the output is always a key, and is then returned right away. This is part of a wider naming cleanup in the crypto and download helpers, where parameters such as `assetKey` in `RC4` are being renamed to what they actually hold.

I'll fix the constant to `PUBLIC_EXPONENT` and update its one use in the generator. I'll rename the parameter to `cipherMode` and return `cipher.doFinal(bytes)` directly instead of going through a local. Renaming a private static constant and a parameter doesn't change any signature callers depend on. Everything else stays as it is: the algorithm string, the exception handling, and the encrypt/decrypt wrappers. A simple round-trip test pins this down: generate a pair, encrypt with the public key, and decrypt with the private key to get the original bytes back.